Subtitle streams built from a name and language carry no stream type or NOR/TXT setting. The feature's default subtitle pick then can't match what StreamSelector would choose from the same selection name. Each subtitle stream should know its type and setting as soon as it exists.

Right now the SubtitleStream constructor only passes name and language to StreamProperties. Unless the superclass fills it in, streamType stays null, and subtitleStreamSetting is never set. Whatever picks the player's initial subtitle by language and setting probably has nothing to compare against. StreamSelector already reads a selection name by assuming dialogue subtitles with the normal setting unless an underscore-separated token says otherwise. I want the stream objects to read their names the same way, so a stream and a selection of the same name agree. I'll apply the same treatment to AudioStream, defaulting to ADLG and AC3.

So the constructor will default streamType to "SDLG" only when it is still null, which keeps any type the superclass derived. It sets the setting to "NOR", then walks the "_" tokens of the name. Any token that RegionRegistry recognises as a subtitle setting wins, and the last such token wins if there are several. Both RegionRegistry and StreamSelector still need a look to confirm they agree. A feature-playback test should pin down that an English player gets the English subtitle track chosen, with subtitles off.